The export thread still depends on an old text-builder import path and an old activity save method. Both are being consolidated across the app. Export should keep working against the unified text-builder package and the renamed save-location method. On Android 10 and later, a failed save must still show the error toast.

ExportThread imports TextBuilder from textkit.core.builder.support. Other classes in the app pull the same helper from several different packages. Those are now being collapsed into a single util.text.TextBuilder, so this class has to follow or it will stop compiling once the old package goes away. The thread also calls activity.exportFile(fileName, true, "exported") when AppHelper.isAndroid10OrLater is true. A null result posts ExportSaveErrorToast on the UI thread. The activity's save method now has a name that says it writes to the user's chosen save location, so the call should use exportToSaveLocation with the same three arguments.

The condition, the null check and the toast stay exactly as they are. Only the identifiers change. I should still confirm that exportToSaveLocation keeps the old signature and still returns null on failure, and that TextBuilder's concat and create behave the same in the new package. A test should check two things on Android 10 and later: a null save result triggers the error toast, and a successful save does not.